The paywall and purchase code calls one-letter accessors on purchases and product details: k(), b() and c(). A reader cannot tell what is being checked or compared. I want these call sites to use readable names, so the subscription-management, upgrade and default-selection logic can be reviewed and kept consistent across screens, with no change in behaviour.

In this activity, k() decides whether the selected SKU has an entry that sends the user to subscription management. It also picks the product handed to launchPurchaseFlow as the one being replaced. b() gives the id passed to buildManageSubscriptionIntent, and c() on sku.d() is compared with "inapp" to choose the default selectedSku. Other code that holds the same objects already uses productType and productId. AugmentedSkuDetails, for example, reads skuDetails.productType next to it.k(). So k() probably maps to isAutoRenewing, b() to productId and c() to productType. I will use those names everywhere rather than wrap the letters in local helpers, because helpers would leave two spellings for the same thing.

The same substitution is needed in ZennoToActivity, DsObV3Activity, StoreAdapter, ZennoToAdapter, RemoveAdsDialog, AugmentedSkuDetails and SkuSelectListener. No other files change. sku.c() and sku.d() themselves stay as they are, and their meaning is still unclear. Comments that still say "passes k()" should probably be updated later. Tests should pin down the current behaviour. An auto-renewing entry on the SKU leads to the manage intent with the product id and no purchase flow. A null list counts as empty. The first "inapp" or promoted entry becomes the default selection.